The eviction callback in this shared callback class delegates to an opaquely named static helper, SlidingWeightedAverageBandwidthStatistic.a, so readers cannot tell what decides sample eviction. The eviction should go through the statistic's age-based eviction function by a descriptive name, with unchanged behaviour.

Today shouldEvictSample passes the stored long this.a, the object this.b cast to Clock, and the deque straight into SlidingWeightedAverageBandwidthStatistic.a. That name says nothing, and the file's header comment leans on it too. The statistic probably already exposes getAgeBasedEvictionFunction(long, Clock), which returns a SampleEvictionFunction. Asking it for a function built from the same long and clock, and then calling shouldEvictSample(deque) on the result, says what the code means. I prefer that to renaming the static helper, which other callers may reach. One catch: the call now builds a new function object each time a sample is checked. That is cheap, but I should confirm the returned function holds no state between calls.

I also need to check that the factory applies the same age comparison the old helper did, and that the old helper is dropped or renamed consistently wherever else it is used. The header comment changes to match. A test should feed in a fake clock and a deque of timestamped samples. It should check that samples older than the given age are evicted and that newer ones are kept, the same as before.